The OBS connect click listener no longer lines up with the classes it depends on. The main fragment now calls its tutorial step field `mTutorialStep`. The OBS settings view now exposes `readPort`, `isValidEndpoint` and an `ObsAddress` value type. The string-builder helper it imports is being dropped. As things stand the listener won't compile against these. It should build again and keep working the same way: the invalid-address snackbar, the single pending dialog, and the stored `obsws://host:port[/password]` URL, or null when the address fails validation.

The listener handles two things. One kind ends the tutorial: it saves the flag through AppSettings when an activity exists, zeroes the fragment's tutorial step, dismisses the dialog and refreshes. The other kind reads a DVOBSws view. It checks the port and host, and on failure shows a snackbar. Otherwise, if no dialog is pending, it marks one pending and builds an obsws URL from the host, the port and an optional password. Every reference that breaks now points at a name the other classes have renamed: `tutorialStep`, `getPortValue`, `isValidAddress` and `ObsWsSettings`. It also imports `text.StringBuilders`, which is going away. The DVVTSws URL builder is already switching to plain concatenation for the same pattern.

I plan to rename the references one to one and keep the logic as it is. I'll replace the `builderOf(base, "/").append(password)` call with `base + "/" + password`, which gives the same string and removes the dependency. That matches what DVVTSws does, and it is better than moving the helper somewhere else just for one call. I'll leave the `androidx.activity.b_2.f("obsws://")` builder for the base alone, since it still resolves. The password check stays as it is: it must be non-null and non-empty before the slash is added. A null or empty password should still give a URL with no trailing slash.

I still need to check every other caller of the old DVOBSws names and of `tutorialStep`, because the renames affect them too. A test should cover three cases. A valid host, port and password should store `obsws://host:port/password`. An empty password should store no slash. An invalid port should show the snackbar and leave `dialogPending` unset. I'd also check that the tutorial-end path resets `mTutorialStep` to 0 and refreshes even when the activity is null.